Reading the stored offline rows relies on a language feature that older Android versions, which the app is meant to support, probably do not offer. Loading offline data should work there too, still returning every row oldest first and always releasing the cursor.

Right now getOfflineData opens its query inside a try-with-resources block and relies on that to close the Cursor. That construct needs the resource to be AutoCloseable at runtime, which on Android probably only holds from API 19. With a lower minimum SDK, lint likely flags it, and it may fail on older devices. I could suppress the warning or raise the minimum SDK, but both defeat the purpose. Instead I'll run the query into a local Cursor first and close it in a finally block. That keeps the same guarantee without the newer API.

If query itself throws, there is nothing to close, so keeping it outside the try is correct. If reading a column throws mid-loop, finally still closes the cursor. The order by rowid and the empty-list result stay as they are. I still need to check other try-with-resources uses in the project that depend on the same API level. A test should confirm rows come back oldest first, that an empty table gives an empty list, and that the cursor is closed even when iteration throws.